The product list view model no longer matches its helper code. The helpers that load products, brands, viscosities and conditionings, filter products and handle product clicks have become extension functions on the view model with new names. The view model still calls them by old names and passes itself as an argument, so the module does not compile. The brand-filter code also does not yet handle the product-country repository's brand query returning nothing. I want the view model to call these helpers correctly, with screen behaviour unchanged, so the build works again.

Today every coroutine in `LpsProductListViewModel` calls a free-standing helper and passes `this@LpsProductListViewModel`. Examples are `manageProductsBlock(shouldGetProducts, products, this@…, productsCreated)`, `setBrandsBlock(this@…)`, `getViscositiesAsStringBlock(…)`, `filterByQueryBlock(…)`, `filterByFiltersBlock(…)` and `onProductClickedBlock(lpsProduct, this@…)`. The helper files now declare these as extensions on the view model with no view-model parameter. Some also have new names: `loadManagedProducts`, `loadProductsByQuery`, `loadProductsByFilters` and, probably, `viscosityNames`. None of the old call sites resolve. The dispatcher wrapping around each call (Main, IO, Default) stays as it is, and only the call inside changes.

The naming matters because of shadowing. The extensions were briefly called `setBrands`, `setViscosities`, `setConditioning` and `onProductClicked`, the same as the member functions. A member always wins over an extension with the same signature. Calling `setBrands()` from inside the member `setBrands()` would therefore call itself, not the helper. So the extensions get distinct names (`setBrandsBlock`, `setViscositiesBlock`, `setConditioningBlock`, `onProductClickedBlock`), and the view model calls those with no arguments. I choose extensions over keeping an explicit view-model parameter because the helpers already read the view model's repositories and LiveData directly. Receiver syntax removes the repeated `this@` noise.

The second issue is nullability. In the brand-filter check, `lpsProductCountryRepository.getAllProductFromBrands(brandLocalIds, brandServerIds)` probably now returns a nullable list. The neighbouring helpers already guard `getAll()` and `getAllProductFromBrand` with `.orEmpty()`, so I do the same here. A missing result then means "no products for these brands". The filter's enabled state then depends only on the product requests from `productCountryCreationRequestRepository`. The rest of the view model's use of these repositories still needs a check for the same nullable returns.

For tests, the first gate is that the module compiles. Beyond that, clicking a product should still run its handling on the main dispatcher through `onProductClickedBlock`. A brand filter whose repository query returns null should not crash, and should stay enabled only when a matching product request exists. The query and filter paths should still refresh the product list as they did before.